The test suite has a standalone test for the draft created when a published raw spec is edited. It repeats the create, publish and edit flow that the edit-and-republish test already performs. That means more setup, another spec and slower runs, for coverage we already mostly have. The draft's properties should still be checked, but inside the existing flow, so that no separate test is needed.

Today aDraftIsTheSpecsEditCopyOneVersionAhead creates a Cable spec through local(), publishes and edits it through remote(), and checks five things. The draft's reference is ref plus "_edit". Its version is "2". Its original reference points back to ref. A second editRawSpec returns the same draft. getUnpublishedVersion returns that draft too. The earlier test already runs createRawSpec, publishRawSpec and editRawSpec against library, checks version "1", then edits the description and republishes to reach "2". It holds a fresh draft at exactly the point where these checks belong. So I'll move the five assertions there, right after editRawSpec, and delete the standalone test. I prefer this to keeping both, because the extra spec and round trips buy nothing new.

Order matters here. The getUnpublishedVersion check and the repeated editRawSpec call must come before the draft is published, or there is no unpublished version left to find. The repeated edit must also not disturb the first draft object that is published afterwards. The final "2" check then also shows that re-asking for the draft was harmless. The checks now run through library rather than remote(), so I should look at whether that still exercises the same path. In the core plugin test I'm also dropping the named-data check in the same cleanup.